Recorded video requests can hang. When the panel keeps replying for a different session, polling never stops. A reply that has fewer than three comma-separated fields can also crash the response handling. Polling should give up after the usual limit, and short replies should be handled without crashing.

In the polling timer, the branch for a non-empty reply that does not contain expectedResponse does nothing. The comment there says such replies do not count toward pollCount, so when the panel keeps answering another session's requests, the timer never cancels and polls forever. I want that branch to increment pollCount and cancel the timer once it reaches AppGlobals.maxPollCount. That gives a foreign reply the same cap as the other polling paths probably use. I will also update the comment to match. The alternative is to keep ignoring foreign replies and add a separate time limit, but that would duplicate the existing counter for no benefit.

In handleResponse, the code reads responseValues[1] and [2] whenever the array is non-empty. A reply like "1" then throws an index exception. I will default clipName and clipInfo to an empty string when those fields are missing, and leave status handling unchanged.

Tests should cover three things. Repeated mismatched replies should stop after maxPollCount ticks. A matching reply arriving before that limit should still be handled. A one-field reply should be processed without an exception.